JsonStreams does not compile today. It refers to JsonElementAdapters and JsonNullElement, and neither resolves in the project. The module should build against Gson's own element adapter and null element. Parsing behaviour must stay the same, including an empty document giving a null element and truncated input raising a syntax error.

JsonStreams parses by peeking the reader first. If that peek throws EOFException, the input is empty and the method returns a null element. An EOF after the value has started means the input is truncated, so it is wrapped in JsonSyntaxException. Writing delegates to the same element adapter. The trouble is that JsonElementAdapters.JSON_ELEMENT and JsonNullElement.INSTANCE do not resolve, so the file cannot build. Gson already provides these as TypeAdapters.JSON_ELEMENT in the internal bind package and as JsonNull.INSTANCE. Pointing at those is simpler than writing local wrapper classes that would copy Gson's logic. Sibling code such as MapTypeAdapterFactory is also moving onto Gson internals, so this keeps the module consistent.

I import JsonNull and TypeAdapters, point the three references at them and change nothing else. The isEmpty flag, the exception mapping and writerForAppendable stay as they are. Tests should check three things. Empty input returns JsonNull. Truncated input such as an unclosed object throws JsonSyntaxException. An element written and then parsed again comes back equal. Because TypeAdapters is internal to Gson, a future Gson upgrade probably needs a check.